After a successful log-in from the verification-code screen, the app throws away the whole task and builds a brand-new main screen just so its tabs stop showing data loaded while nobody was logged in. The existing main screen should be reused instead, with its tabs showing the new user's data.

Right now, on Status.SUCCESS, InputVerificationCodeActivity starts MainActivity with request_type 100 and FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, then calls ActivityBox.finishAll(). MainActivity is singleTask. With the clear flags, the old instance is destroyed and a fresh one is created. That is the only reason its tabs lose the stale logged-out data, and it is a heavy way to get there. MainActivity's onNewIntent will now remove the tab fragments whenever the intent carries request_type, so each tab loads afresh the next time it shows. Given that, the plain intent is enough. It reaches the existing MainActivity through onNewIntent, and the task is left alone.

The extra is what drives the refresh, so the intent must keep it. I'll still start MainActivity before ActivityBox.finishAll(), as the comment says. In LoginTest, the branch that opened a new activity when CLEAR_TASK was set goes away, and the test now always delivers the intent to the old instance through controller.newIntent. After that, it checks that the user-center tab shows a level and the new user's name.